The history tab fragment carries some avoidable noise. onCreateView keeps the inflated view as nullable and then force-unwraps it. The date-range handler casts each selected calendar date to Calendar explicitly and stores them in underscore-prefixed locals. That is the only reason the Calendar import exists. Clean this up so the fragment reads like the rest of the tidied code, with plain non-null views, no redundant casts and conventional local names. Behaviour must stay exactly as it is today: the same toast when fewer than two dates are picked, and the same date formatting.

Today onCreateView declares `view: View?` from `inflater.inflate(...)` and then uses `view!!` once, relying on smart-cast for the remaining findViewById calls. inflate with a parent and attachToRoot false returns a non-null View, so the nullable type is only there to be immediately unwrapped. In the date-range confirm path, `calendarView.selectedDates[0]` and the last element are each cast `as Calendar` before `getTime()`. The values are kept in `_dateFirst` and `_dateEnd`, and their formatted strings come from `UtilsManager.getDateFormatting4`.

I'll type the view as non-null `View` and drop the `!!`. I'll also remove the casts and rename the locals to `dateFirst` and `dateEnd`. This relies on `selectedDates` probably already being typed as a list of Calendar, so the cast is a no-op. I should confirm that against the calendar library before dropping it, because if it is not, the code won't compile. Once the casts go, nothing else in this fragment needs `java.util.Calendar`, so the import can go too. The `size < 2` guard, the toast, and the use of first and last elements all stay as they are. I'm leaving the stray semicolons and the `getTime()` call style alone to keep the change narrow.

This belongs with the same sweep of naming cleanups in MapsFragment (`setDashboad` to `setDashboard`, `sydney` to `indonesia`, `data` to `center`). It is purely cosmetic, so there is no new behaviour to test. A quick check that the fragment still builds, that a two-date selection yields the same formatted range strings, and that a single-date selection still shows `msg_date_false` is enough.